Several data-binding classes, including ServiceDetailBinding, cast the objects they observe to `androidx.lifecycle.v_2` and declare their change handlers with that type. The name is unclear and probably does not resolve to a real lifecycle type, so these bindings likely fail to build, or fail the cast when a LiveData change comes in. The observed objects are LiveData. The bindings should refer to the real `MutableLiveData` type so they compile and keep marking their dirty bits when those values change. Include-binding slots and the dirty-flag bits should stay exactly as they are.

In ServiceDetailBinding, `onFieldChange` switches on the local field id and hands the observed object to a handler. Slots 0, 2, 3, 7 and 10 are include bindings of type `ItemServiceDetailServiceTitleBinding`. Slots 1, 4, 5, 6, 8 and 9 are cast to `androidx.lifecycle.v_2`, and their handlers take that type: `onServiceDescChanged`, `onServiceTimeChanged`, `onServiceTagChanged`, `onServiceNoteChanged`, `onServiceIconChanged` and `onServiceStatusChanged`. When `fieldId` is 0, each handler sets one bit of `mDirtyFlags` inside `synchronized(this)`. Those bits are 0x2, 0x10, 0x20, 0x40, 0x100 and 0x200. Any other field id falls through to `return false`.

The trouble is only the type name. I can't say what `v_2` is meant to be. The sibling bindings use the same odd name, and as far as I can tell nothing in `androidx.lifecycle` matches it. So the casts and signatures probably don't compile, and if they did, they would not match the LiveData objects the bindings register. The dirty-bit logic itself looks sound, and I want to leave it alone.

I'll use `androidx.lifecycle.MutableLiveData` for both the casts and the parameter types. `LiveData` would be the more lenient choice, since a cast to the supertype accepts either kind. But every other binding in this set is moving to `MutableLiveData`, including `LoadingButtonsBinding`, which uses the generic `MutableLiveData<Boolean>`. Keeping one type everywhere makes the bindings easier to check side by side. Here I'll keep the raw type, as the file already does. The handlers never read the parameter, so adding generics would only bring unchecked-cast noise. If a slot ever held a plain `LiveData` that isn't mutable, the cast would throw. I'll confirm that whatever `executeBindings` registers in slots 1, 4, 5, 6, 8 and 9 really is a `MutableLiveData`.

The parameter names don't fit their handlers. `onServiceNoteChanged` takes `flightModelTitle`, `onServiceStatusChanged` takes `flightModelBackground`, and the others have similar flight-model names. That is confusing, but the names don't affect behaviour. Renaming them is a separate cleanup, so I'll leave them as they are. I also won't touch the include-binding cases or the bit values, so that `executeBindings`, which presumably tests those masks, sees the same flags as before.

The same fix is needed in GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, SecretLockBinding, LoadingButtonsBinding, ScrollFormBinding, UploadFormBinding, CalendarBinding and probably others. Each one changes the cast in its dispatch switch and the handler signature together. If only one of the two changed, the call would no longer type-check. Afterwards I'll search the whole project for any remaining `androidx.lifecycle.v_2` reference, including imports and generic uses, so no binding is left behind.

First, the module should compile. Beyond that, a unit test on ServiceDetailBinding should pass a `MutableLiveData` to `onFieldChange` for each LiveData slot with `fieldId` 0. For each slot it should check that the call returns true and that exactly the expected bit is set: 0x2 for slot 1, 0x10 for slot 4, 0x20 for slot 5, 0x40 for slot 6, 0x100 for slot 8 and 0x200 for slot 9. A non-zero `fieldId` should return false and leave the flags unchanged. The include-binding slots should still dispatch as before.